The permission checker can only tell whether phone-state access is granted. Location, background location, network-state and storage access have no checks, so the connectivity code, the video-test URL fetch and the location features cannot check for themselves before reading protected data. They need these checks.

Today this checker offers hasReadPhoneState, and every check goes through the private isGranted. That helper asks the context about the current process id and uid and compares the answer to PERMISSION_GRANTED. The network side moves to a new ConnectivityRepository that holds a PermissionChecker and only reads activeNetworkInfo when network state is allowed. InfoFetchTask now calls the checker directly, where it used to call a generic PermissionHelper.isGranted(). So the checker needs a method named for network state, and the location and storage code need similar methods.

I add one small, named method per permission, each a thin wrapper over isGranted: fine, coarse and background location, network state, and external storage. I don't make isGranted public. Named methods keep the manifest constants in one place and are easy to stub in tests. A test should grant and deny each permission through the context and check that only the matching method changes its answer.